Several members of GameScreen have names that say nothing true about what they do: getDoorState, setMode2, getYOffset, sumColumns, inputTextAlt, infoList and others. Tests and the online worker that read them are hard to follow and easy to misuse. The members should get names that say what they hold or do, with behaviour left unchanged.

In PlayTest, play(n) waits until getTopValue() reaches 5 and getDoorState() equals -4096. That value actually tracks loading, and -4096 means nothing is left to load, which the SpriteTest comment says directly, so getLoadProgress fits. The camera check calls setMode2(0) and subtracts getYOffset() from the player's centre x. Those are a view selector and a horizontal scroll, so selectView and getScrollX. sumColumns adds up the best level scores, as the BackgroundTask comment says, so sumBestScores. I keep every literal and condition as it is: the 800×50 ms loop, the -4096 sentinel, the screen bounds test.

This is a rename and nothing else, so each caller has to move with GameScreen in the same change. That covers SpriteTest's wait loop and stepIndex, the worker's passwordText and lastRanking, and OnlineTest. Anything still using an old name will fail to compile, which makes misses easy to find. The tests should keep asserting the same things: the camera shows the player, and the first high score equals sumBestScores().